When the download loop in the books screen loses the network, the "network not available" dialog is shown from a background thread instead of the UI thread, which is unreliable and can crash. Separately, a local broadcast receiver is left registered after the activity is torn down, which leaks it. Both should be fixed.

Right now the loop inside Single.fromCallable runs on Schedulers.io(). When the connection drops, it calls NetworkUtils.displayNetworkNotAvailableDialog directly from that io thread, and its comment already admits this. Dialogs have to be created on the main thread. The Single already switches to AndroidSchedulers.mainThread() through observeOn, but the subscriber ignores the result, since the callable always returns true. My fix is to use that value: return false from the callable as soon as the network is unavailable, keep true for a loop that finishes, and show the dialog in the subscriber when the value is false. Returning early also stops the loop from queuing more work after the connection is gone. I could post to the main thread with runOnUiThread instead, but the existing Rx chain already does the hop, so it is the cleaner route.

In the teardown, next to unbindService, I also unregister _localBroadcastReceiver from LocalBroadcastManager. It is a lateinit, so I check isInitialized first to avoid an exception when it was never registered. A test should check that the dialog appears on the main thread when connectivity is lost, and that teardown works whether or not the receiver was set up.